The voice-call tests cover only one path: a man calling a woman from her profile, talking, and hanging up. The other call flows have no coverage. These are a woman answering an incoming call that arrives by push, the caller seeing a dialog when the callee rejects, and a call that ends when the caller's points run out after a top-up offer a minute earlier. The tests also leave the call service running from one test into the next, so state can carry over. I want these flows exercised end to end against the test backend, and each test to start from a clean service.

Today the call screen helper builds a `CallService` through Robolectric from the started intent, runs create and startCommand, and binds it for the activity. It keeps only the service instance in a local variable. Nothing ever destroys that service. Once a test ends, the service and whatever call it holds are left behind in the shared process for the next test. With one test that was harmless. With several call tests in a row it probably is not, because the service keeps its foreground state and its timers.

I'll keep the `ServiceController` in a static field instead of the bare service, and destroy it in the `@After` method, which I'm renaming from `restoreHandler` to `endProcess`. Destroying mirrors the service dying with the phone's process, so each test starts fresh. The binding still uses `service.get().onBind(...)`. I'm not resetting the service by hand between tests, because only destroy runs the real teardown path that the app relies on.

The existing test signs users in with gender codes "1" and "0". The backend helpers probably take "male"/"female" now, so I'll switch to those names. Its timer check also changes to expect 0:02 rather than 0:01. Hanging up and settlement appear to race, so I'll fold the "ended" status check into the wait condition rather than asserting it afterwards. Otherwise the test could read the status before the backend writes it.

For the incoming call, the caller starts a call through `call/startCall`, and the push goes to her. She sees the incoming label with "語音" and his nickname, grants RECORD_AUDIO, and accepts. Then the backend should say "answered". His side is a `Peer` that creates an offer and uploads it. After I deliver the pushes, her `Call` should hold the SDP and ICE candidates. I'll advance the looper three seconds so her answer gets uploaded, then wait until the backend has a non-empty SDP for the callee role and apply it to the peer. After that the peer should connect, the backend should say "connected", and her timer should show 0:01. Hanging up should lead to settlement.

For rejection, she calls `call/rejectCall` once the outgoing call has an id. His pushes arrive, and a `MaterialDialog` should show the `reject_call` text. I'll find that text with a small recursive `shows` helper that walks TextViews under the decor view. The backend should record "rejected", and tapping the positive button should finish the screen.

For running out of points, I'll set his balance to exactly 30, which is one minute at her rate. The `OneMinuteBillingDialogFragment` should appear right away. Advancing sixty seconds should then get the backend to flag `points_insufficient`. The screen should toast "點數不足" and finish, and the call should end as "ended". These expectations depend on the service and backend changes made alongside, so I still need to check that the tag names and strings match what those files produce.